The transaction details presenter fails to compile against the current shared investments UI API and the transaction model. It still uses the old detail row type with its old copy flag, the old sign-based amount style, and a direct asset-class property. The presenter needs to build its state again, with unchanged behaviour, so the transaction details screen builds and works.

Today the presenter turns a map of label resources to transaction values into rows. It drops the empty values and marks only the ISIN row as copyable. It then fills TransactionDetailsState: the source name from transaction.assetClass, the formatted ref net amount, a raw amountValue that falls back to 0.0, and an amount style that is positive only when refNetAmount is above zero, so a null counts as 0.0. The shared package now offers a Detail type with a canCopy flag and an AmountStyle.Dynamic variant that takes isAmountPositive. The transaction model is probably read through getAssetClass() now. Other modules are going through the same kind of rename, with event names losing their Event suffix and imports moving.

I keep the logic exactly the same and only change the names of the calls. Only the ISIN row may be copyable, empty values are still filtered out, and the strict greater-than-zero check stays, so both null and negative amounts are non-positive. A test should pin down these cases: a null refNetAmount gives false, a positive one gives true, a null netAmount gives 0.0, and only the ISIN row has canCopy set. Any other place that still uses DetailRow or AmountStyle.Sign probably needs a look as well.